When the ad screen is opened a second time while the first one is still alive, closing the first screen wipes the shared page callback that the newer screen depends on. The newer screen then silently stops reporting ad events back to the web page. Closing an older screen should no longer break reporting for the screen that currently owns the callback.

JSCallADActivity keeps the page callback in a static field, handler, which invoke sets. onCreate reads sdkType and adType from the intent, and onDestroy unconditionally sets handler to null. The comment already admits that a second launch replaces the first instance's callback. The problem is the reverse order: when the first instance is destroyed after the second has started, it nulls out the second instance's live callback. Events from the screen that is still visible are then dropped. This is probably easy to hit because onDestroy of a replaced activity often runs after the new one's onCreate.

I don't want to drop the static field or change invoke. I'll have each instance record, in onCreate, which callback was current when it started, and keep it in an instance field. In onDestroy the instance clears the static only if it still equals that recorded reference. Identity comparison is correct here, since invoke stores a fresh handler object. Edge case: if handler was already null at creation, a null-to-null comparison still clears harmlessly. A test should launch two instances, destroy the first, and assert that the second's callback survives. Destroying the owner should still clear it.